Search item rows no longer match the search adapter's listener contract. The action on a history hint should ask for that hint's removal from history rather than launch a screen. The icon that reuses an item's name should update the query through the listener's query-changed callback. Rows whose highlight list contains null entries should still bind, skipping the nulls.

Right now the bind code colours each highlight's first case-insensitive match in the name, iterating `item.highlights` directly. If that list holds null elements, `indexOf` gets a nullable argument, which it should not. Filtering nulls first keeps the loop working on plain strings and drops null entries quietly.

The click paths are out of step with the listener interface. The view-type branch calls `onScreenLaunchRequested`, and that method is being replaced by a history-removal callback taking the view type, code and position. I keep passing `viewType`, `codes` and `position` unchanged, now as a removal request, and still read them at click time. The type 2 icon calls `setSearchText`, which is probably not on this listener. `onQueryChanged` is, so I send "name " there. Every implementer of the listener still needs a look for the renamed method.

Tests should check three things. Nulls in `highlights` must not break binding. The hint action must fire the removal callback with the right arguments. The icon must pass the name plus a trailing space.